The quiz's answer timer misbehaves. If you tap submit with no option chosen, you get the "একটি অপশন সিলেক্ট করুন" toast, but the question's countdown stays stopped instead of carrying on. A second tap during the right/wrong feedback is handled as another answer. The timer also starts on resume before any question is shown, even when the subject has no questions. The timer should run only while a question is actually open.

Today `loadAnswer` cancels `countDownTimer` first and only then reads the selected option. When nothing is selected it shows the toast and returns, so the question sits there with no timer. A tap during the feedback goes through the same path again. Also, `onResume` calls `startTimer()` unconditionally, so a timer runs before the first question exists, and it runs even for an empty subject. I'll treat "a timer is running" as "a question is open". So `loadAnswer` returns at once when `countDownTimer` is null. The empty-selection branch calls `startTimer()` again so the question goes on with the time it had left. `onResume` only starts the timer once `usedIndexes` is non-empty. I'd rather use the timer as the guard than add a separate busy flag, because the timer already tracks that state. This only holds if the timer field really is cleared while feedback shows and when a timer finishes. I still need to check that in the cancel and feedback paths.

In QuizTest I want three things pinned down. After the empty-submit toast, `countDownTimer` is not null. A null answer tapped right after a wrong one leaves the red highlight and the flow unchanged. An activity built with `subjectKey` set to "none" has no timer.